The runnables that Home and FragmentOhaWebCtrl post to the main thread have numbered names such as Home$41, Home$12 and Home$13, and FragmentOhaWebCtrl$69. Nothing in those names says what the task does, so anyone reading loadPage, showPage, switchPage or showContent has to open each class to know what will run. The `$` also makes them look like compiler-generated nested classes. I want each of these task classes to have a name that says what it does. Page adding, switching, reloading, update marking and content visibility must behave exactly as they do now.

Home hands the UI work in these methods to mainHandler, except showContent's direct setCoverVisible fallback. The work is wrapped in small top-level classes in the same package. addNewWebPage uses Home$41, which extends Home.PageAddTask and adds a plugin page as a tab or falls back to page 0. The others extend Home.TimedPageTask. updateOldPage uses Home$46. switchPage uses Home$15. switchToPage uses Home$14, either directly or delayed by 300. showPage and loadPage use Home$12 and Home$13. showContent uses Home$28. In loadPage, force picks Home$12 over Home$13. These names are unclear and tell the reader nothing.

I will rename each class after its job: AddPluginPageTask, PageUpdatedTask, SwitchPageTask, SelectTabTask, ReloadPageTask, OpenPageTask and ContentVisibilityTask. I could turn them into lambdas or anonymous classes inside Home, but I won't. They subclass Home's inner TimedPageTask and PageAddTask through home.super(...) and keep their own home field. Folding them in would change their structure, not just their names. A rename keeps every constructor signature, superclass and body as it is. There is also a practical reason to drop the `$`. A top-level class called Home$12 can clash with the class files the compiler produces for anonymous classes inside Home, and `$` names confuse some tools. FragmentOhaWebCtrl has the same problem with FragmentOhaWebCtrl$69, $60, $7, $59, $48, $49 and $50, so I will rename those to ToastTask, UpdateRefreshTask, SetAlphaTask, DevOffTask and similar names in the same pass.

Besides the call sites and the moved source files, I still need to search for string references to the old names, such as keep rules, reflection or logging. Those would fail quietly. Tests should check that behaviour stays the same. loadPage with force set should reload the matching page, and without it should only open it. switchToPage with delayed set should post with the 300 delay. showContent should fall back to setCoverVisible(!show) when contentView or its view is null. The build should also produce no remaining `$`-named top-level task classes.